BuyConfirmationPresenter does its null checks and uninitialized-property failures through calls on a class with an unclear name, j, whose methods e and l say nothing about what they do. The sibling payment presenters are getting the same cleanup, so this presenter should use the standard Kotlin runtime checks too, with behaviour unchanged. Null constructor arguments and reads of params or defaultScreenAnalytic before they are set should still fail with the same names. Readable calls matter because anyone debugging a purchase crash needs to see at a glance what each guard is for.

Right now the constructor passes rxSchedulersAbs, paymentsInteractor and errorMessageResolver to j.e together with each parameter's name. The getter for defaultScreenAnalytic calls j.l("defaultScreenAnalytic") when the field is null. getPurchaseDescription calls j.l("params") on each of its three paths where this.params turns out to be null, and every one of those calls is followed by throw null. From the way these calls are used, j.e is probably a parameter null check and j.l probably throws an uninitialized lateinit access error. But the names j, e and l don't say that, and that gap is the whole problem.

I'm mapping them to the Kotlin Intrinsics equivalents. I'll use checkParameterIsNotNull for the constructor arguments and throwUninitializedPropertyAccessException for the property reads. Some other files in the project use checkNotNullParameter instead. I'm choosing checkParameterIsNotNull here because BankCardPresenter, which shares the same base presenter and constructor signature, uses it, and I want the payment presenters to read the same way. I'm keeping the throw null after each throw call. The Java compiler can't tell that the Intrinsics call never returns, so without it the methods wouldn't compile on those paths.

Nothing about the control flow moves. getPurchaseDescription still checks hasTrial on the params. On the trial branch it returns the trial full description, or an empty string when that is null. Otherwise it returns the full description. The import line has to change at the same time, or the file won't compile. The other presenters and fragments in this set need the same substitution, and I still need to look at whether any remaining file references j or similar helpers.

A test should cover each guarded path. Passing null for any constructor argument should throw, and the message should carry that argument's name. Calling getPurchaseDescription before params is set should fail with "params", and reading the analytic data before it is set should fail with "defaultScreenAnalytic". With params set, a trial option should return its trial description, or "" when that is null, and a non-trial option should return its full description.